In the series list dialog, the button that creates a new series is labelled "Nova Serie", but its field is called novoUsuario and its handler novoUsuarioActionPerformed. The name was probably carried over from a user screen. Anyone reading or searching this dialog is led to think it creates users. The button should be named for what it does, and so should its handler, with no change to behaviour or layout. This fits the wider cleanup of misleading and generic widget names in the other PDV screens.

The dialog declares a JButton field novoUsuario. initComponents gives it the text "Nova Serie" and sets its maximum, minimum and preferred size to 110 by 23. It also attaches an anonymous ActionListener that calls novoUsuarioActionPerformed. That handler builds a modal PDVSerieGUI with this dialog as parent and shows it. The doc comment says the editor blocks until closed and reloads the table itself. Nothing in this flow touches users. The name is simply wrong, and that misleads anyone who greps for "usuario" or tries to work out what the dialog does.

The fix is a pure rename. The field becomes novaSerie, matching the button text and the Portuguese naming in this class (alterar, excluir, fechar, pesquisar, visualizar). The handler becomes novaSerieActionPerformed. Renaming only the field would leave a handler name that still talks about users, and the listener body reads oddly when the two disagree. I considered a more generic name such as btnNovo. Here, though, the sibling buttons have no prefix, so a plain noun phrase fits better. The series-specific name also stays clear if the class is ever copied for another entity.

The field is used in more places than its declaration and creation. It appears in the horizontal group as a component at preferred width 130. It appears in the vertical baseline group beside alterar and fechar. It is also in both linkSize calls, horizontal and vertical, next to alterar, excluir and fechar. Every one of these has to change together, or the class will not compile. Because the compiler catches any reference I miss, the rename is low risk. Even so, I will search the whole class for the old identifier, including comments, rather than trust only the places I remember.

The handler is private and the field is private. Code outside this class probably cannot refer to either name. Reflection or a GUI-builder form file is the exception to keep in mind. If this dialog has a NetBeans .form companion, it probably still lists novoUsuario and would regenerate the old name the next time it is edited. That needs a look, and if it exists it should be updated too. I will also check for references in tests or documentation, though I expect none.

This sits beside similar cleanups in other screens. PDVFechamentoView's nomeUsuario1 and nomeUsuario2 become lblFinalizador and lblValorApurado. PDV's labeldesconto1 becomes labelAcrescimo, and a loop variable there becomes indiceAleatorio because it holds an index. PDVSerieGUI's boolean b becomes somenteLeitura. Those belong to the same effort but are separate edits. Here I keep strictly to this dialog.

There is no behaviour to test beyond what already exists. A reasonable check is a compile, then opening the dialog. The button should still read "Nova Serie", keep the same size and linked size with its siblings, and open the modal series editor. The table should refresh after the editor closes, as before. A lightweight test could also look up the button by its text and confirm that clicking it opens a PDVSerieGUI. That would pin the wiring down regardless of the field's name.